When something fails inside the referto worklist engine, the error handlers often throw a fresh NullPointerException while logging, because many exceptions have no cause. The real failure is then lost, the log shows nothing useful, and the wrapped exception that callers expect may never be thrown. The same kind of problem shows up in the query cleanup when the result set was never opened. Errors in this class should always be logged with their own message and full stack trace, and the cleanup should not fail when the query never produced a result set.

Seven catch blocks in infoRefertoEngine log with e.getCause().getMessage(). A cause is often absent: a plain NullPointerException, an SQLException thrown directly, or a ClassNotFoundException from the reflective instantiation that builds strClassName. When it is absent, the logging line throws its own NullPointerException. That escapes the catch block before RaltavikWorklistException or SqlQueryException is thrown, so callers get an unexpected runtime error and the original problem never reaches the log. Even when a cause exists, only its message is logged and no stack trace.

The fix is to log e.getMessage() and pass e itself as the throwable argument to LOG.error. The logger then prints the full trace, including any cause chain, without my code having to walk it. I don't want to keep getCause() behind a null check. That still drops the top-level exception's trace, and the same guard would have to be repeated in every handler. getMessage() can return null, but string concatenation just prints "null", so nothing breaks. I'm keeping the message text and the thrown exception types as they are, so callers see the same behaviour except that the intended exception now actually arrives.

In the query method's finally block, rs.close() runs without a check. If the query failed before rs was assigned, that call throws. The comment says close errors are ignored, but the exception still cuts the rest of the try short, so tbs.close() is skipped. I'll guard the close with a null check. A test should force a cause-less exception in each handler and assert that the declared wrapper exception is thrown. It should also make the query fail before rs is set and check that tbs is still closed.